The download notification code, and the download task that creates it, reach FileDownloader's notification support only through short, unclear names: a base class `b.a_2`, a context getter `c.b_2.a()`, and single-letter accessors like `f()`, `g()`, `d()` and `e()`. Nobody can tell which value is the title, the description, the bytes so far or the total. That makes the status-word logic hard to check and risky to change. These classes should use the library's named notification API instead. What users see must not change.

Right now `DownloadNotification` extends `b.a_2` and builds its `z.d` builder from `c.b_2.a()`. The title comes from `f()`. Its update method `a(updateStatus, soFarPercent, unregisterClick)` takes the content from `g()` and the progress from `d()`. On code -3 it adds " completed", swaps the progress for `e()`, and attaches `completedIntent` if there is one. It then passes `e()` as the maximum to `builder.a(..., false)` and posts through `b().notify(c(), ...)`. From those uses I can map the names. `e()` is the progress maximum, so it is `getTotal()`. `c()` is the notify id, so it is `getId()`, and `b()` is `getManager()`. `f()` and `g()` become `getTitle()` and `getDesc()`, and `d()` becomes `getSofar()`. The overridden method itself is `show`, the base class is `notification.BaseNotificationItem`, and the context comes from `FileDownloadHelper.getAppContext()`.

This is a rename only, so behaviour must stay exactly the same. The switch on `soFarPercent` stays as it is: unknown codes leave the content alone, and only -3 and -1 attach intents, and only when those intents are non-null. `builder.c(content)` still runs only when `updateStatus` is true. I leave the `z.d` builder calls (`b(-2)`, `a(true)` and the rest) as they are and only fix the calls into FileDownloader.

`DownloadTask` has to move too. It should extend `FileDownloadNotificationListener`, take a `FileDownloadNotificationHelper`, and override `create`, `interceptCancel` and `disableNotification` in place of `h`, `a` and `i`. Its `task.e()` and `task.k()` calls become `getId()` and `getFilename()`. I also want an explicit way to hand it `notificationParams`, because `create` returns null without them. Other callers of the old names still need a look.

A test should pin down these points. Code -3 gives progress equal to total, adds " completed", and attaches the completed intent. `updateStatus` alone decides whether `builder.c` runs. The notify call uses the item's id.